LimitedItemsData, and several sibling classes in app.ui, lean on in-house helpers and a custom field-naming annotation. They use these for JSON key mapping, empty-map defaults, null checks and equality. These pieces duplicate what the project's JSON library and the Kotlin runtime already provide. That makes it unclear whether the snake_case JSON keys are honored by the serializer at all. I want these classes to use the standard serialization annotation and the shared runtime helpers. Keys like "cc_number" and "pii_limits" should map reliably, and behavior should otherwise stay the same.

LimitedItemsData holds nine maps of PII items and a PiiLimits object. Each field carries a naming annotation with the JSON key, for example "passport_number" and "health_insurance_id". Its private byte constructor fills every map from ArrayUtils4.emptyMap() and builds a default PiiLimits. The main constructor runs Preconditions3.checkNotNull on all ten arguments, because hashCode calls methods on every field. Then equals compares fields in hashCode order through Preconditions3.areEqual. The names ArrayUtils4, Preconditions3 and FieldName are unclear to me. Whatever they are, they are not what the JSON layer reads.

That last point is the real need. If the serializer is Gson, it looks only for its own annotation, under the value attribute. A FieldName annotation would probably be ignored, and fields would map by Java name, such as ccNumber instead of cc_number. Incoming data would then leave those fields unset. The same problem appears next door. PiiLimits uses the Gson annotation with a name attribute, and ErrorContainer and ErrorDetail use an annotation called lor with a cancel attribute. All of these move to the Gson annotation with value, so every class maps keys the same way.

For the helpers, I could keep the local wrappers and make them delegate to the library. That would still leave two names for one idea. It is more direct to call kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and kotlin.collections.MapsKt for emptyMap. ErrorBase gets the same treatment elsewhere: MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank and CollectionsKt.joinToString replace their local counterparts. LearnMoreCardData and FinishSafeLoginParams switch their checks to Intrinsics too. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of this module, and that nothing else references the old helpers before they go away.

Semantics need care. Intrinsics.areEqual is a null-safe equals, which is what equals here relies on. I should check that Preconditions3.areEqual behaved the same and did not, for example, compare by identity. Intrinsics.checkNotNull(Object, String) throws on null. The exception type and message may differ from the old helper, which only matters if some caller catches a specific type. MapsKt.emptyMap returns a shared immutable empty map. I need to check that the old emptyMap was not mutable with callers writing into it. Equality with other empty maps still holds, so equals and hashCode across defaults should stay unchanged.

Gson also raises a deserialization edge case. When a JSON key holds an explicit null, Gson writes that null straight into the field after the no-argument constructor has run, bypassing the main constructor's checks, which leaves a final map null. hashCode would then throw, because it dereferences every field. The annotation swap does not cause this; it exposes a path that may not have been reachable before. I should keep it in mind and probably check it, but I am not widening this change to fix it.

Tests should pin down several things. Deserializing a JSON object with each snake_case key fills the matching field, "pii_limits" included. Serializing writes those same keys back. The no-argument constructor yields empty maps and a default PiiLimits, and two such instances are equal with equal hash codes. Passing null for any main-constructor argument throws. A single differing map makes equals return false. Round-trip tests for PiiLimits, ErrorContainer and ErrorDetail would confirm that the "code", "detail" and "error" keys now bind.